Looking up section records through the database helper returns an untyped result, so every caller has to cast what it gets back, and a wrong type only shows up at run time. The helper's section lookups should give back properly typed results that callers can use directly.

In the page-change handler, when state is 2 and the user swipes left, the code fetches the next section with dbHelper.findSectionInfos for position currentPosition+2 and the book's id. It takes the first element and casts it to ReadSectionInfo before checking getNeed_score. The cast is there because findSectionInfos probably returns a raw or Object-typed list. That hides type mistakes from the compiler and clutters each call site.

I am changing the helper's lookup to return a list typed as ReadSectionInfo, so here I only drop the cast and leave the logic unchanged. The unchecked get(0) stays as it is. Other callers of findSectionInfos, and probably findAllSectionInfos, still need a look so that stale casts or mismatched element types are cleaned up. A test should confirm that a lookup for a known book and section returns ReadSectionInfo objects whose need_score value comes through unchanged.